The learning log's test for a new learner covers only the quiz page's bar for today, and it runs with the phone in whatever zone the test JVM happens to use. When that zone shares UTC's date, a mix-up between UTC's day and the phone's day cannot show. The test should also cover the speaking page, counting a unit studied today, and the word page, counting a word cleared today. It should run with the phone in a zone whose date differs from UTC's, and check that today's bar is labelled with the phone's date. Otherwise a wrong-day bug in the log can pass the tests.

Today newLearnersQuizRecipeAndLessonPages answers the web article quiz and waits for assessmentResults on the UserLog row to hold the article. It finishes yesterday's recipe step and waits for recipeDayProgress. Then it opens the log, taps "理解度テスト" and checks that detail fragment 3 puts 1.0 at index 6 of its daily series. The speaking and word pages are never exercised. Everything runs in the JVM's default zone, which on most machines shares UTC's calendar date for much of the day. A log that buckets by UTC's date instead of the phone's would pass.

To make the dates disagree, I set the default TimeZone to GMT+14:00 when it is 10:00 UTC or later, and to GMT-12:00 before that. Either way the phone's date differs from UTC's. The zone has to be restored after the test with an @After that puts back the zone saved at construction.

One catch is that some app classes hold static date formats that take the zone when the class first loads. If this test is the first to load them, later tests would inherit the shifted zone. So before switching I force-load TorberiaUtils, HomeActivity, HomeMyRecipeView and EventDetailActivity with Class.forName. That list probably needs a look to make sure it is complete.

For the speaking page, I grant RECORD_AUDIO and reuse SpeakingTopActivityTest.openFromHome and openCategory to reach the "daily" category. I tap the first unit's cell past the grid's header views, wait for partFragments and an enabled goPart1Button, then tap it. For the word page I open Home's word tile and wait until pagerCells has more than 3 entries. I then open the "daily-words" tab with WordTopActivityTest.openTab, start the choice test, and pick the button whose choice matches currentWord's description. Those helpers, plus WordLearningTest.currentPage, are package-private today, so they have to become public for this test to reach them. Before opening the log, I wait until readOrdinaryUnitDays on UserLog is non-empty and exactly one word-bank row for the user has learningStatus 2.

The repeated try/catch polling of UserLog gets shorter. One small helper fetches the row by username, and another turns any exception into false while the server has nothing yet. The existing quiz and recipe waits use them too; the recipe wait can use the captured username, since it is the same user. A missing map also counts as not yet saved, because the resulting exception is caught.

The assertions check, for each of the speaking page (index 4, "スピーキング・英文法"), the word page (index 5, "英単語") and the quiz page (index 3), that after tapping, index 6 of dailySeries is 1.0. They also check that dailyLabels at 6.0 reads the phone's today formatted as MM/dd in the default zone. That label check is what pins the bar to the phone's date rather than UTC's. The later assertions stay as they are: no rank, the recipe ranking, the lesson page. I rename the test and update the class doc to describe the zone and the two new pages.